SessionsListPresenterImpl subscribes to the cached user progress through single-letter calls and a `Disposable` import from an unclear `f.b.y` package. The chain should read in standard RxJava terms so it is clear which scheduler does what. It should also match the other presenters being converted the same way.

The presenter takes `dataSource.getCachedUserProgress()` and chains `n(schedulerProvider.io())`, `j(schedulerProvider.mainThread())` and `l(...)`. The last call takes three callbacks:
- success shows the progress,
- errors go to `stackTraceLogger`,
- completion calls `showUserInfo(null)`.

Those letters carry no meaning. Going by the scheduler arguments and the callback shape, they are probably `subscribeOn`, `observeOn` and a three-callback `subscribe`, so the source is probably a Maybe. I'll write them that way and import `Disposable` from `io.reactivex.disposables`.

This is a rename only. The callbacks, their order and adding the result to the shared disposables all stay exactly as they are. I'm not touching behaviour here. The same renaming is going on in PlayerPresenter, VideoPlayerPresenterImpl and ProfilePresenterImpl. LoginPresenterImpl renames its calls too, but moves its `CompositeDisposable` import the other way, to `f.b.y`. I still need to check that `getCachedUserProgress` really exposes these RxJava methods, or the code won't compile.

A test with trampoline schedulers should pin down three things:
- A success value reaches `showUserInfo`.
- An empty completion calls `showUserInfo(null)`.
- `dispose()` cancels the subscription.